The cloud API interface is missing a few device-setting calls that the app now needs. Devices can be calibrated through the pan calibration endpoint, but there is no way to ask the server to run a pan check. There is also no way to read each AI schedule entry together with its region-of-interest settings. Nor can the app save a device's AI ROI or a smart algorithm's detection region. The settings screens need these so users can view and change where the AI algorithms watch, and can trigger a pan check.

Right now CloudApi has calibratePan posting a raw RequestBody to /v1/iot/device/pan_calibration and returning Observable<EmptyRsp>. The AI side stops at setAiTask, which posts RequestSetAiBean to /v1/iot/device/set_ai_task. Nothing reads or writes ROI or region data. UpdateApi wraps CloudApi methods with schedulerTransformer and is where the view models go. So the new Retrofit declarations have to exist first, or the wrappers I want there (fetchBaseAlgo, saveBaseAlgo, saveSmartAlgo) have nothing to call.

For the pan check I copy calibratePan exactly: a raw RequestBody posted to /v1/iot/device/pan_check, returning Observable<EmptyRsp>. Callers build the JSON map the same way the calibration path in CloudAndAudioFragmentViewModel does, so the two stay consistent. For reading ROI data I don't invent a new endpoint. /v1/udo/device/ai_schedule_list is the same list DeviceApi.getAiScheduleList reads, but here I parse it into ResponseBaseAlgo so each entry's roi_setting is kept. I'll name the method getAiRoiSettings and add a doc comment explaining why the path is reused, so nobody "deduplicates" it away.

For writes, setAiRoi posts a RequestBaseAlgo to /v1/iot/device/set_ai_roi. setAlgoRegion posts ResponseSmartAlgo.Datadata directly to /v2/cmind/app/service/algo/set_region. I reuse that nested response type as the request body rather than adding another bean, because the region endpoint probably accepts the same shape it returns. That should be checked against the server contract. Both writes return the smart package's BaseResponse rather than Response<EmptyRsp>, so callers should probably check the body's status code themselves, not the HTTP wrapper. I import RequestBaseAlgo, ResponseBaseAlgo and ResponseSmartAlgo from the setting bean package. I also need to confirm BaseResponse is importable in this file the way UpdateApi imports it.

UpdateApi needs the three wrapper methods with the matching imports; checkPan has no wrapper there yet. Tests should pin down that each method hits the exact path with POST. Serialization of RequestBaseAlgo and Datadata should be checked for field names. ResponseBaseAlgo should parse roi_setting from a sample ai_schedule_list payload, and BaseResponse should be handled correctly when the server reports failure.